The shop status switches in the navigator screen, the navigator fragment and the shop list adapter compare against bare numbers 2 and 3 to decide "open" versus "closed". Readers have to guess what those numbers mean. The status values should be named once and used everywhere, so the screens stay consistent.

In NavigatorActivity, the info-window code reads mCurrentShop.getStatus() and switches on the literals 2 and 3. It sets the translated "open" text with ic_status_open, or "closed" with ic_status_closed. Any other value falls through to the N/A case. The same literals appear in NavigatorFragment and in ShopsAdapter.onBindViewHolder, and only a comment explains them. If the backend's codes ever change, or someone mistypes one copy, the screens drift apart silently. I'll put OPEN and CLOSED constants on Shop, next to getStatus(), rather than scattering local constants or a helper in each screen. They have to be compile-time int constants so they are legal as case labels; an enum would force changing getStatus() and how the shop is parsed.

This is a pure rename. OPEN must equal 2 and CLOSED must equal 3, and the default N/A branch stays as it is. I'll update the matching switches in NavigatorFragment and ShopsAdapter, and the adapter's comment. A small test should pin Shop.OPEN to 2 and Shop.CLOSED to 3, so the mapping from server values stays fixed.